The sticker test in EditorActivityTest still assumes stickers are 64 px, but stickers are now placed at 128 px. Its touch coordinates no longer line up: the drag no longer separates the two stickers enough, and the taps aimed at the T and X handles land inside the stickers instead. The test should drive the larger stickers correctly so it keeps checking reordering and deletion.

The test adds two stickers, which both land in the middle of rl_text_container. It drags the second one 100 px right and taps slightly left of centre to select the first. It then taps at the corners, offset by half a sticker from centre, to hit the handles. Pressing the T handle should bring the first sticker forward, so mViews should read second then first. Pressing the X handle should delete the first sticker and leave only second. Every offset came from a 64 px size: the handles sat at ±32 and a 100 px drag cleared one width. With 128 px stickers the handles move to ±64, and a 100 px drag leaves the two overlapping.

I'll keep the same gesture sequence and scale only the geometry. Handle taps move to x ± 64, y − 64. The drag grows to 150 px so the second sticker clears the first's 128 px width, and x − 20 stays inside the first one. The comment changes to the new size and distance. The assertions on mViews order and the child count stay the same, because they describe behaviour, not size. Other tests with hard-coded sticker sizes probably need a look too.